The house-detail header's popup helper, which opens the configuration/public-space list, takes a boolean called isHouse that is false for the house configuration and true for the public space, the opposite of what the name says. The name should match its meaning so readers and later edits don't get it backwards.

Today showPop(view, title, houseDetailBean, isHouse) builds a new ShowHouseConfigPopWindow on every tap and passes the boolean straight through to the constructor. Its own comment says the flag is false for the house configuration and true for the public space list. So a reader who trusts the name will pass the wrong value. This belongs with a wider sweep of misleading names in sibling classes. There, a variable called replyerUId holds HTML content, a parameter is named View like the class, and an ivPic parameter actually holds the tag icon.

I'll rename the parameter to showPublic and update the comment to match. I won't invert the value to fit the old name. That would also mean changing how ShowHouseConfigPopWindow reads the flag, and every caller's argument, which carries more risk for no real gain. Callers pass the value by position, so no call site needs to change and behaviour stays the same. It's still worth checking that the popup's own constructor parameter name agrees with "public" semantics. Any test only needs to confirm that the two entry points still open the correct list.